The test Javadoc comments open with "Job 37", "Job 38" and similar numbers. These point to a job list a reader has no access to, so they add nothing. The comments should just describe the behaviour each test checks, so they still make sense on their own.

In LoginActivityTest, the comments on accountLogin and qqLoginOfBoundAccount start with "Job 37:" and "Job 38:". After the prefix, each sentence already states the behaviour under test. The same prefix appears across the other account and login test classes, both on methods and on class-level Javadoc such as the V3 account screens summary. The numbers refer to outside tracking that means nothing to someone reading the code, and they will go stale. The fix is to delete the prefix and keep the sentence. Where a comment depends on the job name for its subject, as in "Job 39 bound to QQ", I reword it slightly, to "Registering bound to QQ", so it still reads as a sentence.

Only comments change, so test behaviour stays the same and there is nothing new to assert. The one check needed is that every test class still compiles and runs as before. I will also search the test sources for any remaining "Job" references so the cleanup is consistent.